The SDK's entry point for opening the currency converter screen is a class named d_2 with a method a. Neither name says what it does, so callers and tests read poorly. Give it a clear, descriptive public name and update every call site.

Today every place that opens the converter screen calls the static method d_2.a(activity). That includes JsSkipUtil, JourneyFragment and the Robolectric tests such as this calculator test and ExchangeRateTest. The method initialises CurrencyManager, reads the app language through LanguageUtils and maps it to a language_type: English is 3, zh-HK is 2, anything else is 1. It then returns the intent for the converter screen. The behaviour is fine, but the names d_2 and a hide it, and it is unclear why they were chosen. I'll rename the class to XCurrencyLauncher and the method to getLaunchIntent. The method body and the Activity parameter stay the same.

Keeping a deprecated d_2 alias would mean two names for one entry point, and every caller is in this project. So I'd rather rename outright and fix the callers: JsSkipUtil's two branches, JourneyFragment's two branches, and the imports and calls in both test classes. I still need to search for any other reference to d_2, including a proguard keep rule. The existing tests already build ExchangeRateActivity from the launch intent, so once they compile against the new name they confirm the intent still opens the screen.